The generated message classes in mos.org.getty.integration_tms do not compile. Their static parse helpers (parseFrom over ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, plus parseDelimitedFrom) forward to protobuf's GeneratedMessageLite parsing routines, which throw checked exceptions. The wrappers do not declare those exceptions, so javac rejects the classes. I want every message class in the package, including IntegrationTms$ListTMSObjectsResponse, to build again. Each helper should report a parse or read failure to its caller the way the standard protobuf API does, so callers can tell malformed input apart from an I/O error.

In IntegrationTms$ListTMSObjectsResponse, every static parse helper is a one-line delegation. The parseFrom overloads call GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, the input, and optionally an ExtensionRegistryLite. The parseDelimitedFrom overloads call an unqualified parseDelimitedFrom with DEFAULT_INSTANCE, which probably resolves to the static method inherited from GeneratedMessageLite. None of these helpers has a throws clause. The delegates do declare a checked exception: InvalidProtocolBufferException, for in-memory sources and streams alike. That mismatch is the whole compile failure. The parsing logic itself is fine.

The same gap exists in IntegrationTms$GetTMSObjectRequest, IntegrationTms$GetTMSObjectResponse and IntegrationTms$ListTMSObjectsRequest, and probably in the other message classes in the package. I treat the fix as a package-wide sweep, not a single-file patch. I also keep the exception contract identical across all the message types.

I could catch the exception inside each helper and rethrow it unchecked, or swallow it and return null. I rule both out. The helpers would then stop looking like the standard protobuf-lite surface. Malformed input would become a runtime surprise, and callers would lose the ability to tell a corrupt payload from a broken stream.

Declaring IOException everywhere would compile, but it is too coarse. For ByteString, byte[] and ByteBuffer I declare InvalidProtocolBufferException, because only a decoding failure can happen with those sources. For InputStream, CodedInputStream and the delimited variants I declare IOException, since reading itself can fail. InvalidProtocolBufferException is a subclass of IOException, so a caller that catches IOException keeps working either way.

Each file needs imports for InvalidProtocolBufferException and java.io.IOException. The classes use slightly different styles: some import ByteString, and ListTMSObjectsRequest spells out com.google.protobuf.ByteString in full. So I add the two imports without reorganising what is already there. Method bodies stay exactly as they are; only the signatures gain throws clauses.

Adding checked exceptions to public static methods changes the API for any caller. Every call site of these parse helpers elsewhere in the project still needs a look. Anything that calls them without a try block or its own throws clause will now fail to compile, and each case has to decide whether to handle the failure or pass it up. There is probably also generated service or stub code that parses responses, and I need to confirm it still builds.

For tests, the first thing is that every message class in the package compiles. Beyond that, I want a round trip: serialize a populated IntegrationTms$ListTMSObjectsResponse and parse it back through each input type, ByteString, byte[], ByteBuffer, InputStream and CodedInputStream. Truncated or garbage bytes given to the in-memory overloads should throw InvalidProtocolBufferException. An InputStream that throws IOException partway through should have that exception reach the caller from both parseFrom and parseDelimitedFrom. I also want one check with the ExtensionRegistryLite overloads so both arities are covered. Finally, I want a check of what parseDelimitedFrom does on an empty stream; in protobuf that probably returns null rather than throwing, and the test should pin whichever behaviour holds.